The wishlist-add subscribers, including the catalog one, reset the Lottie heart on failure through an unclearly named method, `c()`. That hides the intent and ties the code to an API name that is not the library's public one. The reset should read as "cancel the animation, then set progress to 0", matching the rest of the wishlist code.

In CatalogWishlistAddSubscriber, both failure paths undo the optimistic heart animation the same way. One is onError. The other is the branch of onNext where the server refuses the add and an alert shows handler.productName with the server message. Each path marks the catalog product as not in the wishlist, calls `c()` on the LottieAnimationView, and sets progress to 0.0F. From context, `c()` is meant to stop the running animation, so `cancelAnimation()` is the readable public call. I am swapping only that call. The setInWishlist(false) update, the progress reset and the alert stay as they are.

The same `c()` call sits in the cart, compare, related-product and upsell subscribers, and the remove listeners use `b()` and `c()`. Those need the same rename, along with the scheduler and SweetAlert names around them. Otherwise the build ends up mixing two naming styles. A test should check that after an error or a refused add, the animation is cancelled, progress is 0, and the product's in-wishlist flag is false.